The long-press minus button for quantity in the new transaction screen has two problems. It crashes when the quantity field is empty or holds only ".", because parsing it throws. And pressing again quickly, while the previous press's repeat loop is still winding down, starts a second loop next to the first, so the value can step twice as fast. A non-numeric quantity should count as zero, and only one repeat loop should ever run.

On ACTION_DOWN the listener applies one subtraction right away. It checks `BigDecimal(owner.inputQuantity)!!.toFloat() > 0` first, and that constructor throws NumberFormatException on an empty string or a lone ".". The comment says the runnable already treats such input as zero, so the check should do the same. I'll use `toBigDecimalOrNull() ?: BigDecimal.ZERO`. A non-number then takes the existing else branch, which is what zero or less already does. I'm not adding a try/catch, because that would hide other errors.

After the first step, every press calls `Thread(VolumeSubRepeatRunnable(this,unit)).start()`. The loop probably only stops once it sees the flags cleared, so a fast re-press can start a second thread while the old one is still alive. I'll keep the last thread in a field and start a new one only if `repeatThread?.isAlive != true`. A still-running thread then simply continues, because the new press has raised the flags again. The same pattern is needed in the other add/sub price and volume listeners. A test should check that an empty or "." quantity does not throw, and that two quick DOWN events produce one live thread.